NotificationTransferOperation is hard to read and maintain. Its queue hook and Rx chain use unclear short names (build, S, R, e0, d0) instead of the standard RxJava operators. It should read like the read and write transfer operations, without changing how notifications are answered, received or failed.

Today build() answers the notification through segProtocol.checkResponse and ignores the Boolean that comes back. It chains into handleResponse with S and turns the result into a Single with R. For a successful code, handleResponse returns transferSegments with notify set to true, passed through e0 with SegmentFactory.responseMapper(). Any other code gives Observable.d0(buildFailure(segResponse)). From the way they are used, S works as flatMap, R as firstOrError, e0 as map and d0 as just. The read and write operations use the same pairs, so I am mapping them one for one.

I am keeping firstOrError rather than singleOrError. The read and write operations use firstOrError, and singleOrError would change behaviour if transferSegments emits more than one item. The hook becomes getQueue to match the other operations. ServiceQueueOperation probably declares getQueue now, but that still needs a look so @Override still binds to it. Tests should cover three things: a successful code emits the mapped segment result, a failing code yields the ProtocolErrorResult from buildFailure, and an empty upstream still ends in an error.